The ad-aware banner binder, which mixes flash pages and video ads in one carousel, no longer fits the banner code it builds on. The shared video banner base is now typed by item kind, several of its members now have readable names, and the page-title and play-URL helpers it uses have moved. It should again compile and serve as the banner controller for the ad banner list items. Behaviour must stay the same: flash pages play their video, ads pause the carousel and resume it after their timeout, and titles stay aligned with pages.

Right now AdAwareBannerBinder extends a non-generic VideoBannerBinder. It calls the base's item filler as `a`, overrides `bindItem` for playback, and drives the BGABanner through `D()` and `E()`. The play URL comes from `PlayUrlTransform.getPlayUrl`, and titles come from a `viewpager.setPageTitles` import. What `a`, `D` and `E` do is unclear from the names. Only the call sites show it: `D()` sits between setting the interval to 500 and back to 3000, and `E()` is posted while an ad plays. The base and helpers now expose these as `fillBannerItem`, `playItem`, `startAutoPlay`, `stopAutoPlay` and `PlayUrlTransform.fromTransforms`, and the title extension lives in `pager`. So this class has to follow those names.

The main design point is the superclass type. The new BannerAdItemBinder declares its per-holder `bannerController` as `VideoBannerBinder<IdGetter>` and builds a BannerAdBinder, which extends this class. The talker head binder overrides that property with the same type. I could keep this class raw and cast at those sites, but then every holder would depend on an unchecked cast. Extending `VideoBannerBinder<IdGetter>` directly is simpler and matches what `playItem(flash: IdGetter, ...)` already takes. I keep the one-letter names out entirely and do not add wrappers for them, since nothing should call them any more.

On titles, the list handed to `setPageTitles` must hold one string per page, with "" for non-Flash items, so [Flash, ad] gives [title, ""]. `Flash.title` is probably nullable. I use `orEmpty()` so a flash without a title still yields "" instead of breaking the list's type or its index alignment. The ad path must keep its order: set the interval to 500, restart auto-play, then set it back to 3000. While the ad plays, the video frame stays visible and `stopAutoPlay` is posted to the banner. The comment above still says "D()", so I should reword it to the readable name. In `fillBannerItem`, the base binding still runs before `onBannerItemBound`, so BannerAdBinder's title visibility logic sees the cover and click listener already set.

A test should pin several things. Titles for a mixed list, including a flash with a null title, should come out as "" in the right slot. `playItem` on a Flash should delegate to the base. A video ad's timeout callback should restart auto-play and leave the interval at 3000. When an ad starts, the carousel should stop. Any other subclasses of VideoBannerBinder or callers of the old names still need a look.